VolumeWithSlopeMultipleKeyFactory.getMultipleKeys builds its secondary key by downcasting the volume's key to ElementaryVolumeIdentifierAndKindReadOnlyInterface before reading its identifier. That cast hides the real key type behind a runtime assumption: a mismatch throws ClassCastException instead of failing at compile time, and the code reads as though the key type were uncertain. The factory should read the identifier straight from the key's declared type. Its behaviour stays the same: one identifier per volume, kind dropped, a fresh list each call.

Today getMultipleKeys takes anAO.getKey(), casts it to ElementaryVolumeIdentifierAndKindReadOnlyInterface, calls getIdentifier() and adds the result to a new single-element list. A comment warns that the cast throws ClassCastException if the key is of another type. The related call sites I am cleaning up at the same time follow the same pattern: the rule process performer casting to RuleKeyNameReadOnlyInterface, the ICP name factory casting to PredefinedICPUIDReadOnlyInterface, the CDR matching logger, and the correlation parameter lookups. This points to getKey() and the proxy getters now returning precise types, which makes the downcasts redundant. I still need to confirm that VolumeWithSlopeReadOnlyInterface.getKey() is declared to return a type with getIdentifier(). If it is, I call it directly and drop both the cast and the unused import.

I prefer this to keeping the cast behind an instanceof check. A guard would keep a runtime path that the types already rule out, and it would leave open what to return when the check fails. With the cast gone, the warning comment about ClassCastException goes too. The comments about the kind being dropped and the list always holding one element stay, because they still hold. A null anAO or a null key still fails with NullPointerException, as before. A test should check that a volume yields a list of exactly its identifier, and that two volumes with the same identifier but different kinds produce equal keys.